Intent and bundle keys such as "images", "position", "subCategoryItem", "video", "categoryIndex" and "categoryName" are typed as separate string literals wherever screens send or read them. A typo on either side silently drops the data. The keys should be defined once and shared by senders, receivers and tests.

Right now ViewPagerAdapter starts ImagesActivity with extras keyed by the literals "images", "position" and "subCategoryItem". ImagesActivity.setUI reads them back with the same literals. A mismatch there would not fail at compile time. It would show up at runtime as a missing image list, or as the non-null cast on subCategoryItem throwing. SubCategoryAdapter's "video"/"subCategoryItem" bundle and the "categoryIndex"/"categoryName" pair between HomeActivity and CategoryFragment have the same weakness.

I'll reference named values in the shared Constants object in utils, which the project already imports from. I'm not introducing per-activity companion keys, because several screens share keys like SUB_CATEGORY_ITEM. Every sender and receiver has to move together, including the comment in SubCategoryAdapter that names the key and the RowsTest and HomeTest cases that build intents and bundles by hand. The receiver of "video", probably VideoPlayerActivity, still needs a look. The string values must stay unchanged so existing behaviour is identical. The tests should still pass with round-trips through the shared names.